Several validators and operation plugins in the fixed-asset opplugin code build query field lists and dotted property paths by wrapping literal names in explicit String arrays before passing them to the Fa.dot, Fa.comma and Fa.join helpers or to String.join. This makes short select lists and filter keys hard to read, with visible bracket noise, and in one place a call that splits awkwardly across lines. The wanted outcome is the same calls written as plain argument lists, with no change at all to the strings produced, the queries run or the error messages shown.

Right now the merge bill save validator builds every select list and property path through an explicit array. It does this for the "indepreuse.name" lookup on in-entries, the real card field list for fa_card_real, and the fin card field list for fa_card_fin, which itself nests a Fa.dot array inside a Fa.comma array. It does the same for the depreuse name used in the accounting-date and zero-original-value messages. The same habit shows up in the dispatch, clear, change, split-card, devalue, purchase and fin card plugins. Nothing is wrong functionally; the wrapping is just noise that hides which fields a query actually reads, and that matters because comments next to these queries talk about which fields are used.

The helpers are probably declared with a String varargs parameter, and String.join takes CharSequence varargs, so the compiler already builds the same array when the arguments are listed directly. That makes the cleanup a pure call-site rewrite. I drop "new String[] {" and the closing brace and keep every literal, in the same order. I am not adding overloads or a new helper, and I am not inlining the joined strings as literals. Keeping the helpers means any separator or formatting rule inside Fa stays in one place, and the call sites still read as lists of field names. I also leave the "new Object[0]" arguments to ResManager.loadKDString alone. They are a separate concern, and touching them would widen the change beyond the string-building calls.

The edge cases are about overload resolution. Fa.join takes the separator first, so "Fa.join(".", "realcard", "sourceflag")" has to still bind the separator to the first parameter and the names to the varargs. I should check that Fa has no other join, dot or comma overload that a loose argument list could pick instead. Every call here passes at least two names, so the single-argument and null-argument varargs ambiguity does not arise. The nested case in the fin card query, where a Fa.dot result is one element of a Fa.comma list, still works because the inner call just returns a String. In the fin card save op, the String.join call that currently breaks its closing parenthesis onto a separate line collapses into one line, and the QFilter array that follows it stays as it is.

Beyond this validator, the same rewrite goes into the other opplugin classes that use the pattern, so the module is consistent. It would be worth grepping for any remaining "Fa.dot(new String" or "Fa.comma(new String" occurrences so none are missed. The resource keys, messages and filter operators must stay untouched.

For tests, the thing to pin down is that each helper call yields exactly the same string as before. Examples are the dotted "depreuse.name" key read from finCard, and the comma-joined field list passed to QueryServiceHelper.query for fa_card_real and fa_card_fin. A small unit check on Fa.dot and Fa.comma with several arguments, plus the existing validator tests for merge bill save errors, should be enough. The error messages for a zero original value or a bad accounting date must still show the depreuse name.